DbAdmin is meant to rebuild a namespace's derived tables and add synonyms and mappings on a database that is already in use. In practice it is only exercised against tables that were emptied first. Run on a namespace as publish left it, or run a second time, several tables (the search index, the term-side copies, and the working rows filled from the version's archive) probably end up with duplicate rows or constraint errors. The tool should be safe to rerun: each run should leave exactly one copy of every derived row, synonym and mapping. The README's table list should also work as given.

The test helper `published` takes an `emptyDerived` flag. When it is set, it deletes DTS_DEFINING_CONCEPT, DTS_DIRECT_SUPS and the indexable property rows of property 2 after publishing, and only then runs DbAdmin. So the rebuild test only ever starts from empty derived tables, which is not how anyone runs the tool. The mapping test used a hand-written two-table list, and it checked the association once and never on a rerun. Neither test says anything about what happens when rows are already present.

Several tables have this problem. The SEARCH_INDEX build bulk-inserts with constraints off, but it never removes the namespace's earlier entries, so a rebuild adds a second set. The term archive copy, when the synonym list has entries, copies rows back without first clearing the namespace's terms or the DTS_QUALIFIED_TERM_PROPERTY rows that hang off them. For tables whose `buildTable` copies a version's archive rows into the working table, the rows that the earlier copy filled are still there. So the fix is to delete before rebuilding, scoped as narrowly as possible. For SEARCH_INDEX and the term table I plan to call `deleteNamespaceObjects` on the namespace key (CON, TERM_GID), deleting the qualifiers before the terms they reference. For archive-driven tables I want a `processDbAdmin` entry that runs an optional DELETE_VERSION_ROWS statement, bound to `versionGId`, and then calls `buildTable`. I prefer that to a blanket namespace delete because only the version's rows are refilled by the copy.

Since the statement is optional per table, `optionalStatement` in BaseTable has to become protected so the subclass can use it. Tables with no such statement are left alone. Whether every table in the list actually needs a DELETE_VERSION_ROWS entry in the DAO still needs a look. The term-side delete sits inside the synonymList check, so with an empty list the table stays untouched, as the existing comment promises.

On the test side, I plan to drop `emptyDerived` entirely. I'll add a DTS_TERM_PROPERTY row on term 200 so the term-side tables have real data to copy. The rebuild test then becomes a loop that runs DbAdmin twice on the same published database. The first run has a synonym and the mapping. The second run is plain, with no entries. After each run the same counts must hold: one DEFINING_CONCEPT row under Heart and one DIRECT_SUPS row for Lung. The synonym term Pulmo must be tied to Lung, with its Other name property instance gone. The mapping association must exist exactly once, carrying 'Pumps blood' as its qualifier value, and DTS_CONCEPT_ASSOCIATION must have exactly one row pointing at Other's Heart. NS1 must have 4 rows, SS1 must have 4, and there must be one SEARCH_INDEX row for 'BREATHES AIR'. The Oracle CONNECT BY branch must still show up in the output both times. The mapping moves into this test, so publish now also creates "Other".

The second pass is the important edge case. It runs with no mapping and no synonym, yet the mapping and the synonym from the first pass must survive and not be doubled. That pins down that the deletes are scoped to what the rebuild refills, and do not wipe out rows an earlier run added.

The script test turns into a plain script test. It now uses conf/kbadmin-tablelist.xml, the README's list without DIRECT_SUPS_PLUS, instead of the two-table file, so the documented list gets exercised end to end on a published namespace. It keeps checking that the valid updates land even though the bad statement in between fails.